In the orders window, an order should show its customer's address just like any other order. Today that is not assured in two cases. When I create a new order in the dialog and pick a customer, the saved order should appear in the order search with postcode, city, street and house number. When I duplicate an order, it should be refused under the same name. Once renamed, the copy should be saved at the same address as the original. Orders without an address cannot be planned, so both flows need to work and stay covered by tests.

The existing helper `saveOrder` in this test class stores a stop with the "Abholung" service and a time window from tomorrow to the day after. It never sets a customer or a parcel. No test here checks where an order is located. Both user flows that attach an address go through the GUI: picking a customer in the new-order dialog and duplicating an order from the popup. Neither is exercised. The production fix probably lies in how the order dialog takes the parcel from the chosen customer's location, or in how the duplicate action copies the stop. That still needs a look in the other files. Whatever it turns out to be, I want end-to-end tests that pin the visible result.

The visible result is the row in the orders search table. I add a small `row` helper. It scans every `JTable` in the window, finds the rows whose first column equals a given text, and collects the texts of the requested columns. The assertion compares columns 1, 2, 4 and 5 against "12345", "Musterstadt", "Hauptweg" and "3". I pass `dialogs()` as the assertion message, so any unexpected error dialog shows up in the failure.

To have a customer with an address, I build the whole chain through the model implementations: a city with a district, a postcode linked to the district by a relation, a street on that relation, a parcel with house number "3", and a customer location holding the parcel. `saveCustomer` saves that chain and returns the customer. I also give `saveOrder` an overload that takes an optional customer. It sets the stop's customer and, when there is one, the parcel of its first location. The old one-argument form delegates with null, so existing tests are unaffected.

The hard part in the GUI is the customer selector. It is a button painted inside a `ComponentBorder`, not a child component, so the usual component search cannot find it. I read the border's private `label` field by reflection to match the text. The required fields carry a trailing "*". I then dispatch a MOUSE_CLICKED at a point inside the border. The dispatch goes through `invokeLater` because the click opens a modal dialog, which would otherwise block inside `invokeAndWait`. If nothing matches, the helper throws an AssertionError naming the text.

The new-order flow has its own edge cases. A service must be chosen on the ticket tab, and the name is entered on the information tab. The "+" button opens an option pane whose message is a `TimeWindowAddingPane`, and I answer it with YES. I wait briefly before saving so the window is added. For the copy flow, saving under the unchanged name must raise the "name already exists" error, which I acknowledge before renaming to "Auftrag 8 Kopie".

The copy test compares the copy's address columns with the original's. It also checks that the street column is "Hauptweg". Otherwise two rows that both lack an address would compare equal and the test would pass trivially. The new-order test requires the search to find "Auftrag 77" at the customer's address.